The wish-list model and its sibling models tag their fields with JsonField/JsonKeyAlias annotations imported from several differently named packages (json, serialization, V6). These should use Gson's standard annotations so keys like "Food", "Coupons" and "Data" map reliably and consistently.

Right now WishList marks food, coupons, travel, shop and tickets with JsonField plus a JsonKeyAlias naming the capitalised key. The same pair comes from the json package here, from serialization and V6 elsewhere. It is unclear that these are what the JSON parser actually honours, so the key mapping may be unreliable. Gson's SerializedName expresses the key mapping directly. Expose pairs with it and only matters if the Gson instance excludes fields without it, which still needs a look. I am doing a one-for-one swap, keeping each key string exactly. The alternative would be to make the custom annotations work, but that keeps three parallel packages alive.

The same swap has to happen in WishListAPI, the Menu, ModelFeast, DayOfWeek, FacilityName and FlightDetailAPI pairs, SubCategoryModel, ScanPromoteModel and modelNew's Data. There, only Stories is annotated and the other fields rely on field names. If Gson is configured to require Expose, those unannotated fields would probably be dropped, so that setup needs checking. A test should deserialize a payload with "Data" wrapping "Food", "Coupons", "Travel", "Shop" and "Tickets". It should assert that each list is populated through the getters.